The Change Wallpaper screen shows a strip of the wallpapers the user has already picked. Each picture has a delete button. The OptionAdapter in the adapters package, which the screen and the language picker use, cannot build that strip today. It only knows how to show language rows, so the selected wallpapers have nowhere to be displayed and cannot be removed. Wallpaper support sits in a separate adapter that is being trimmed down. The wanted outcome is that this adapter shows each selected wallpaper's image with a working delete button, and that the language list keeps working as before.

Right now this OptionAdapter extends RecyclerView.Adapter and has a no-argument constructor that sets type to 2. In onCreateViewHolder, the fallback branch inflates language_row from a SelectLanguageActivity. In onBindViewHolder, the language-style branch wires a click through ItemClickDispatcher with code 6. There is no constructor that accepts ChangeWallpaperActivity, no way to inflate wallpaper_row, and no holder binding for it. The other OptionAdapter, the one built on C_2, is dropping its type-3 wallpaper branches and its wallpaper constructor. So ChangeWallpaperActivity, which imports adapters.OptionAdapter, needs this class to take over that role.

I'll add a constructor that takes the activity, the ArrayList<WallpaperItem> and a SelectedWallpaperDeleter, and sets type to 3. In onCreateViewHolder I'll add a dedicated `3 ->` branch ahead of the existing language fallback. It inflates wallpaper_row and checks the three expected children in order: the positive_button CardView, the delete_button ImageView and the imageView ImageView. It updates missingId before each lookup, so that a missing child is reported by its id. If all three are present, it builds the row binding from the root ConstraintLayout and the two image views and returns the WallpaperHolder. I'll do the lookups with plain findViewById rather than the s1_2.a helper the C_2 adapter uses. The unclear helper isn't needed here, and findViewById keeps this class on standard APIs. The binding type lives in the backgrounds package and holds root, deleteButton and imageView. The activity's imports reference a binding of the same name in a different package, so that still needs a look to be sure the two line up.

In onBindViewHolder, the wallpaper case goes in the `else` arm. It casts the holder to WallpaperHolder, loads the image with setImageURI from Uri.parse of the item's path, and attaches an ItemClickDispatcher with code 7 to the delete button. That arm catches every type not matched earlier, so I have to confirm that the language type is probably matched explicitly above it. Otherwise language rows would be mis-cast. The items are cast through ArrayList<*> to WallpaperItem, which assumes the list really holds WallpaperItem.

If any required child is missing, the type-3 branch falls out of the `when`. It should then hit the same NullPointerException path that names missingId. I need to verify that this throw exists after the `when` in this file too. ItemClickDispatcher also has to route code 7 to the SelectedWallpaperDeleter, which probably means a change in that class.

A test should construct the adapter with a small wallpaper list and create a type-3 holder. It should check that the image view receives the item's path as a URI, and that tapping delete dispatches position and code 7 to the deleter. A layout missing delete_button should fail and report that id. The language adapter path should still inflate language_row unchanged.